The abstract class behind our per-database SQL dialects is called ConnectionBus2. That name says nothing about its job, which is to abstract relational databases and their dialects for DDL generation. It should get a descriptive name throughout the codebase, so readers of the builders and generators can tell what they depend on.

Today AssociationSqlBuilder keeps a field, a constructor parameter and a protected getBus() accessor, all typed as ConnectionBus2. That class is the abstract dialect base: its doc calls it an abstraction of relational databases and their dialects. Its static create(JdbcDataStore) picks a concrete generator such as OracleSchemaGenerator or HsqldbSchemaGenerator from the connector's meta info. The "2" suffix and the word "bus" hide that purpose, so I rename the class itself to DdlDialect. A wrapper or alias would keep the old name alive, and a plain rename is cleaner.

Because this is a type rename, every reference must move at once or the build breaks. That means the subclasses that extend it, the SqlBuilderBase family constructors, SubqueryAwareSelectRenderer, SqlServerSequenceSync, and the factory's return type. Parameter and field names like bus and getBus() probably stay as they are to keep this step small. No behaviour changes, so the real check is that everything compiles and the existing tests still pass unchanged.